The expanded ad screen (ZalterenAdActivity) misbehaves when it starts without a usable ad. If the launching intent has no extras at all, or carries something under the ad key that is not an ad, the activity should still open. A tap on the large ad image should then do nothing: it should open no link and should not close the screen.

Today zalterenAdFromBundle calls getSerializable directly on the bundle it receives. When the intent has no extras, that bundle is probably null, so the call throws. A wrong-typed value already yields null per the method's own comment. Either way the image's click listener shows processingIndicator and hands the click to AdManager.handleClickRequest even though ad is null. That path has nothing to open and may fail or leave the spinner up. I'll make the bundle lookup return null when the bundle is null, and update the comment to match. In onClick I'll return early when ad is null. Guarding inside the listener keeps the rest of the screen building as before, so I don't have to decide whether to finish the activity or skip attaching the listener.

For the test, I'll pull the activity startup in ExpandedAdTest into a start(Intent) helper. The test starts once with a bare intent to show that a missing bundle doesn't crash. It then starts again with a String under the key, taps the image, and idles the main looper. It asserts that no activity was started and that the activity is not finishing.